When the audio receiver gets a packet whose header fails validation, it logs the failure and goes on. The payload that follows that header is never consumed, so the next read treats payload bytes as a header and the stream stays misaligned. The receiver should discard the bad packet's data and resume at the next real header.

Right now, when PrivateValidatePacket rejects the header, the loop step logs "validate Packet failed!" and returns true. The data that follows that header is still sitting unread on m_NetSocketStream. On the next iteration the receiver reads a header starting in the middle of that payload, which probably fails validation again, or worse, passes with garbage values. The stream never resynchronizes. The header already records how much data follows, through getCountbyteDataFollowingHeader. So the simplest fix is to read exactly that many bytes into a throwaway buffer and return the result of that Receive. A failed read then stops the loop just as any other socket failure would.

For edge cases, if the count is zero or negative I skip the read and return true, which avoids allocating an invalid array. A very large count from a corrupt header would cause a large allocation. Whether that needs a cap still has to be checked. A test should feed an invalid packet followed by a valid one and confirm the valid one is decoded.